In the Vertica metadata extractor, the block that builds the query filters wraps every stream result in an explicit (List<String>) cast. The streams already produce lists of strings, so the casts only add noise and probably trigger redundant-cast warnings. We want this code to read cleanly and compile without those warnings. The filters it produces, upper-cased names for tables, schemas, views, excludes, keys and columns, must stay exactly as they are today.

Each filter field on QueryFilters (tableFilters, schemaFilters, viewFilters, excludeFilters, primaryKeyFilters, foreignKeyFilters, columnFilters) is filled by streaming a source collection, mapping String::toUpperCase and collecting with Collectors.toList(). Because the map step takes a String method reference, the source collections are probably already typed as holding strings, so the stream is a Stream<String> and toList() yields a List<String>. The leading (List<String>) cast converts nothing. It is probably left over from a time when the sources were raw types. I still need to confirm the declared types of allTables, allSchemas, allExcludes, allViews, allSyns, allFkSchemas and allCols so that dropping the cast does not surface an incompatible-type error.

I only remove the casts. I don't add a helper for the repeated upper-case-and-collect pattern, because that is a larger refactor than this cleanup needs. The comment notes that viewFilters and excludeFilters are filled from each other's lists and that both are empty here. Whether that pairing is right is a separate question I don't settle in this cleanup, so every field keeps the source it has now. The later aliasing of globalSearchParams, tableParams and columnParams to the same lists is unaffected. A test should pin down that each filter field still holds the upper-cased entries of its current source list, and that the module compiles without cast warnings.